In the kiosk, the narrated-articles grid stays empty after its fragment's view is torn down and rebuilt. This can happen when the fragment is detached and then attached again. The first showing lists the articles correctly. Once the view is recreated, the new RecyclerView never gets filled, so users see a blank audio section until the screen is rebuilt from scratch. The grid should show the same narrated articles, in the same order, every time the fragment's view is recreated.

KioskNarratedArticleFragment exposes its grid through a `recyclerView` property delegated to `lazy`, which looks up `R.id.audio_grid_view` in `view`. The existing comment on it already names the flaw. `lazy` caches its first answer. If the property is read before the view exists, it stays null for good. If it is read later, it keeps pointing at the first RecyclerView after a detach/attach has inflated a new one. The adapter and the data then probably go to the old, dead RecyclerView, and the visible grid never receives items.

The simplest fix is to make `recyclerView` a computed getter that looks in the current `view` on every read. It returns null when there is no view and the live RecyclerView otherwise. I could instead clear a cached field in onDestroyView and reassign it in onViewCreated. That spreads lifecycle bookkeeping around, though, and is easy to get wrong again. A lookup by id on each access is cheap, and the nullable type already forces callers to handle the no-view case. The `adapter` field stays nullable. I still need to check that whatever sets up the grid actually runs again when the view is recreated, and binds to the fresh RecyclerView rather than only doing work on the first creation.

For the test in NarratedArticlesTest, I will have `showGrid` return the KioskActivity so the test can reach its `supportFragmentManager`. The test finds the fragment at `R.id.kiosk_narrated`, then detaches and attaches it with `commitNow`. It takes the grid from `fragment.requireView()`, waits for two children, and checks that the cells read "Første" and "Andre" in that order. That confirms the new view, and not the stale one, is the one being filled.